The settings fragments each use their own anchor-lookup helper for "saved" snackbars, and these helpers differ in name. The security settings screen should find its snackbar anchor through the one shared helper the other settings screens are moving to. That way, anchoring stays consistent and there is one place to maintain.

SecuritySettingsFragment builds its snackbar with Snackbar.make(null, view, text, -1), then asks AnchorViews.findAnchorView(view) for an anchor. It calls anchorTo only when that result is non-null, so with no anchor the snackbar shows unanchored. SiteSettingsFragment and PreferenceActionListener are moving to a common ViewUtils3.findAnchorView, which makes AnchorViews a duplicate that probably should go away. The narrowest step here is to import ViewUtils3, drop the AnchorViews import, and change that one call. The null check and the unanchored fallback stay exactly as they are.

The sibling files also move to the standard Snackbar.make(view, text, duration) and setAnchorView. I'm not touching the make(null, …) and anchorTo calls in this file in the same pass, though whether they still resolve needs a look. I also need to check whether AnchorViews has other callers before deleting it. A test should confirm the snackbar attaches to the found anchor when one exists and shows unanchored when the lookup returns null.